The BelvoLia jobs test walks through the extra-learn dialog, the book word list and the stroke-demo dialog, but it never checks several labels a user actually relies on. The extra-learn dialog's close label, each word-list row's character text, the word-list page's tab label, and the play button in the stroke demo can all be broken without the test noticing. They might be hidden, show the wrong string, or fail to lay out as the row and tab are meant to. I want the test to cover these labels as a user sees them, so regressions in these screens are caught.

Right now the flow checks only a few things. In the extra-learn dialog it checks the hint text and then taps the action button. In the word list it picks the first holder and uses its text to look up the word, but it never reads the row as a user would. In the stroke demo it checks the character code on the `CharacterView` and then taps close. Nothing checks the close label, the row text, the tab text or the play button.

I'll add reads through `UserView.read` at each of these points, since the test already uses it for the hint. The extra-learn binding's `divider` field carries the close label. Its declared type may not be a `TextView`, so I cast it before comparing against `R.string.btn_close`. In the stroke demo I'll compare `R.id.play_btn`'s text against `R.string.btn_play`.

For the word list, I read `item.binding.localeText` without comparing it to anything. My understanding is that `UserView.read` itself probably fails when text isn't readable to a user, but that needs a look. For the tab, I'll fetch the `ActivityBookAllWordBinding` from the activity's content root. Then I'll take the first shown `TextView` under `tabLayout` and read it. A comment will say the intent: each row shows its character beside its meaning, and the tab sits on one line.

One edge case: `first { it.isShown }` throws if no tab text is visible. That is an acceptable way for the test to fail. Reading through `UserView` is better than comparing resource strings directly, because it exercises what is actually on screen.

These are test-only checks. The nearby fragment changes (the writing question now submits on skip, and 3010 routes to `Question3010Fragment2`) don't touch these screens, so the surrounding asserts should stay as they are.